When a live media controller is attached to the live video view, pressing its play/pause button does nothing to the live playback, because the controller never learns which player it drives. Attaching a controller should be enough for its buttons to pause the live view, as users expect.

PolyvLiveVideoView.setMediaController stores the controller in its own field and passes it to super.setMediaController. As far as I can tell, nothing on that path tells the controller which player it controls. Unless whatever the superclass does happens to wire that up, which still needs a look, a click on the controller's button has no player to call pause on. The natural fix is for the view to call setMediaPlayer(this) on the controller right after the super call. That way every caller gets the wiring without having to remember a second step. I guard it with a null check, because passing null is a reasonable way to detach a controller and should not throw.

I'll extend the existing LiveTest scenario. After the watch-time checks, I register an onVideoPause listener that records "pause", build a PolyvLiveMediaController on the activity, and attach it with setMediaController. Then I click the controller's first child, which I take to be the play/pause button, and await the "pause" event. Finally I assert that isPlaying() is false. That pins down that attaching alone is enough to make the button drive the live view.